The presenters and other components type their subscription containers with an unclear alias, `a_2`, which is imported from package `dl` in some places and `go` in others. That hides what the type really is and makes the code hard to read and maintain. They should use RxJava 3's CompositeDisposable directly, so the real type is visible everywhere.

GroupsOffersPresenter declares `override val disposables: a_2 = a_2()`, with `a_2` imported from `dl`. Its contract, GroupsOffersPresenterContract, declares the property, and subscriptions are probably attached through the `addTo` helper from `extensions`. Across the codebase the same container shows up as `dl.a_2` or `go.a_2`. That opaque name is the whole problem: a reader cannot tell these are RxJava composite disposables. I will import io.reactivex.rxjava3.disposables.CompositeDisposable and use it for both the declared type and the initializer. I am not adding another alias, because that would just hide the type again.

Since the property overrides one in GroupsOffersPresenterContract, the contract's declared type can stay `a_2` for now, because an alias names the same type and the override will still compile. I still need to check that contract, and also that `extensions.addTo` accepts CompositeDisposable. The other presenters, dialogs and the session Disposable interface are being converted at the same time. Compilation is the main check. A lifecycle test that disposal on stop still clears the subscriptions would also help.